Visibility calls across the weather app's listeners and search activity pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and comments exist only to explain them. The calls should state their intent plainly, with behaviour unchanged.

In CitySearchUpdater's default branch, the runnable resets the adapter to allCities and then calls searchRecycler.setVisibility(0). That 0 is the value of View.VISIBLE, so the code works. A reader has to know the mapping, though, and elsewhere comments explain that 8 is GONE and 0 is VISIBLE. I want to replace the literal with the named View constant. That means importing android.view.View here, since the file currently imports only the binding and activity classes.

The same cleanup applies to the sibling classes: the search activity, ConstellationErrorUpdater, HourlyUiUpdateTask and AstronomicalResponseCallback. I also want to drop the comments that spell out the numeric mapping, because they become redundant. The values are identical, so behaviour does not change. A test, if any, would only confirm that after the reset the recycler reports View.VISIBLE, exactly as before.